The helpers in HrmSupport (createWithId, createAndAttach and setFlags) take app.runtime.Composer. The composer type the rest of the codebase now passes around is t1.o_2, so these helpers no longer line up with their callers. Make them accept that type so call sites compile and keep working without any change in behaviour.

Right now createWithId, createAndAttach and setFlags each take an app.runtime.Composer. They only call startGroup, attachNode and changed on it. The callers now hand in a t1.o_2. The name is unclear, but it is the composer type that is probably used elsewhere in the project, so these signatures are the mismatch. I could keep Composer and convert or wrap at each call site. That spreads glue code around for no benefit, and retyping the three parameters and swapping the import is the smallest fix. The parameter name stays composer and the method bodies stay as they are.

What I still need to check is that o_2 really has startGroup(int), attachNode taking a PagerViewState, and changed(boolean) with the same meaning. If it doesn't, the compiler will tell me. I also have to update any other callers or files that still pass Composer, which is probably why other files change too. Once nothing here uses app.runtime.Composer, its import can go. A useful test drives each helper with an o_2 and checks the same observable effects as before: the group id passed to startGroup, the node passed to attachNode, and the three changed calls in order.